The abstract binding base classes, such as ConstraintBaseBinding, extend androidx.databinding.e_2, an unclear name, and call its constructor with the view first. They should extend the standard ViewDataBinding with its expected constructor argument order, so they read clearly and build against the real library.

ConstraintBaseBinding currently extends androidx.databinding.e_2. Its constructor calls super(view, 0, obj) and then assigns container and text in parameter order. I don't know what e_2 is meant to be. Every binding base in this package follows the same pattern, so this is a package-wide fix rather than a local one. I'll point the superclass at androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(obj, view, 0). Keeping the old argument order would not match that signature.

I'll make the same change in PlaceholderBinding, TextViewBaseBinding, DateTimeInputBinding, ButtonsBinding, the other bases, and the files not listed here. The field count argument stays 0 wherever it was 0 before. PlaceholderBinding's own constructor takes (view, obj), so only its super call gets reordered. MotionBaseBinding's comment says it passes 2, so its count has to be preserved. A compile check against the data-binding library should confirm the new signature. A test should confirm that each generated subclass still gets the right root view, and that the final view fields are assigned.